In the tag-chip layout code of EnrollActivity, the chip layout params are stored in a general-typed variable and then cast back to set margins. This is a clumsy conversion. Tidy it up so the code reads plainly, without changing how tags look or behave.

When building each tag TextView, EnrollActivity creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It stores it in a ViewGroup.LayoutParams variable, then casts it back to LinearLayout.LayoutParams just to call setMargins(8, 8, 8, 8). The cast can't fail, but it does no useful work and hides the real type. Declaring the variable as LinearLayout.LayoutParams removes the cast. setLayoutParams still takes it, because it is a subclass, so the margins, padding and text are unchanged.

This fits the wider cleanup of needless conversions elsewhere. There, "" + concatenation and Integer.parseInt round-trips become direct casts or intValue(), and boxed valueOf calls are dropped. I'm keeping this one to the type change and not reworking the chip construction. Nothing else in this loop needs touching. A test, if any, would only confirm each chip still has 8-pixel margins and WRAP_CONTENT sizing.